The view-binding classes look up their views through `R.ResourceIds.*`. The resource ID class is actually exposed as `R.id`, so these bindings probably fail to compile. The bindings should resolve their views from the standard resource IDs so the project builds and the layouts bind correctly.

`DialogItemFreeBooksBinding`, like its sibling bindings, calls `rootView.findViewById(R.ResourceIds.iv_cover)`, and the same pattern is used for `rating_bar`, `tv_book_name` and `tv_desc`. The standard generated resource class exposes view IDs as `R.id`. The `ResourceIds` reference is unclear, and I expect it to fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the ID names unchanged. I could add an alias class named `ResourceIds` instead, but that would diverge from the conventional `R.id` that the rest of the project probably relies on.

Everything else stays as it is. The lookup order, the `missingId` labels such as "ivCover" (which differ from the field names), and the break-on-null flow are all unchanged. The same substitution is needed in the other binding classes, and I still need to check that no remaining file references `ResourceIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing ID name in the exception.